The focus (blur) operation no longer compiles against the reorganised GL and request layers. Several pieces it depends on have been moved or renamed: the GL resource base type, the framebuffer texture type and the request context type. The way an operation reports its estimated memory consumption factor has also changed, along with a few program calls. The other rox operations are being moved to the new API at the same time. This operation needs to follow so the module builds again, with no change to focus rendering behaviour in any of the blur modes.

The focus operation still uses the old layer throughout. It imports `globjects.GlObject`, `render.surface.GlTexture` and `request.RequestContext`. It declares `estimatedMemoryConsumptionFactor` as an overriding property that returns `memoryConsumptionFactor`. It gets a context with `RequestContext.obtain(requested)` in two places: the NO_FOCUS early return and `generateMipMaps`. It calls `use()` on each of the four blur programs (gaussian, linear, mirrored, radial) before setting uniforms. In the mip level draw loop it hands the layer holder to `program.setImage`.

The sibling operations show where these now live. The resource base is `gl.quad.GlResource`. Framebuffer textures are `render.surface.GlFrameBufferTexture`. Requests go through `requests.SourceRequest`, created with `obtainFrom`. The base operation now expects `getEstimatedMemoryConsumptionFactor()` as a function override, not a property. So the cause is plain API drift, and this file has to follow it.

I could rename every use site, but that spreads churn across a long file full of shader setup. I'd rather alias the imports: `GlResource as GlObject`, `GlFrameBufferTexture as GlTexture` and `SourceRequest as RequestContext`. The adjust operation uses the same style, so the body keeps its existing names and reads the same as its neighbours. The limit is that aliases cannot cover changes in member names. Those I change directly: `obtain` becomes `obtainFrom`, `use()` becomes `useProgram()` on the blur programs (matching the sharpness operation's `useProgram()`), and `setImage` becomes `setTexture` in the mip loop. I should check that `setTexture` on the mip program accepts the layer holder with the same meaning the old `setImage` had. I should also check that the aliased `GlTexture` still offers the members this file calls on it.

The memory factor override becomes a function returning the same `memoryConsumptionFactor` field. The value is unchanged, and only the override form differs. I should confirm nothing in this file reads the old property name, or that read breaks too.

For edge cases, the NO_FOCUS path must still obtain the context, request the source as a texture, recycle the context and return the source unchanged. The context is still recycled right after use, so the pool lifetime stays the same. In each blur pass, `configure` must still run before `useProgram()`, as the comment there says, so the program matches the source texture's level count. The rename must not reorder those calls. `generateMipMaps` keeps its sizing logic and only changes how the context is obtained. The recycle calls there need a look under the new type, since `SourceRequest` is a different class from the old `RequestContext`.

Testing is mostly the build itself: the module should compile with the other rox operations migrated alongside. Beyond that, I want a render check. NO_FOCUS output should be identical to the source. Each of the four modes should produce the same output as before for a fixed image and fixed settings, which would catch a wrongly mapped program method. It is also worth asserting that `getEstimatedMemoryConsumptionFactor()` returns the current `memoryConsumptionFactor` after a mode change, so the operation's memory estimate stays correct.